The layout layers that load layouts and build their buttons (DiamondMarket, GoldMarket, PauseScene, MarketScene and the others) carry redundant explicit casts and the imports that exist only for them. This clutters the code and hides intent. Remove the noise without changing behavior.

Right now DiamondMarket passes itself to LayoutLoader.load as "(LayoutListener) this", and after building each Button it calls addChild with "(Node) button". Both are upcasts. The other layers (GoldMarket, PauseScene, MainMenuScene, ResultScene, UpgradeScene, MarketScene, GameScene, GuideGiftDialog) carry one or both of the same casts. These classes extend LayoutLayer, which is probably already a LayoutListener, and Button is probably a Node. So the casts do nothing at compile time or at runtime. Their only visible effect is to keep the LayoutListener and Node imports alive.

I'll drop the casts and then the imports that go unused. I should still check that load and addChild have no overloads that the casts were choosing between. If they did, removing a cast could switch the call to a different method. Compiling cleanly is the main test, and the layouts should still load and the buttons still respond to clicks as before.